The app's API endpoint addresses are typed out by hand in many screens, and they don't agree. The team alerts screen, the team detail screen, the season, results, standings, search, calendar and moderator screens each build their own full address, and several use different hosts for the same API. Requests can end up on the wrong server, and any move of the backend means editing every screen. Every screen should reach the API through one shared, consistent set of endpoint definitions, so the server location is defined once and the notification toggle keeps storing the right state.

In EquiposAlertasFragment every request carries its own complete address string: the unregister POST to notificaciones/eliminar, the status check to notificaciones/estado, the status update to notificaciones/actualizar_estado, and the list reload to notificaciones/notificaciones_equipos. The success handler of the unregister call also compares `metodo` against literal registrar and eliminar addresses to decide whether `detalleEquipo.setNotificaciones` gets 1 or 0 before `saveDetalleEquipo` caches it. Elsewhere, DetalleEquipoFragment keeps a private `URL_BASE` and appends paths to it, while other fragments inline addresses with various different hosts.

The cause is simple duplication. No single owner exists for the API location, so copies have drifted apart across screens. `LorlaLixAsyncTask` is already the shared entry point that every screen calls through `get` and `post`. That makes it the natural home for named endpoint constants such as `NOTIFICACIONES_ELIMINAR`, `NOTIFICACIONES_REGISTRAR`, `NOTIFICACIONES_ESTADO`, `NOTIFICACIONES_ACTUALIZAR_ESTADO` and `NOTIFICACIONES_EQUIPOS_NOTIFICACIONES`, plus the season, news, search and moderator ones.

One option is to copy the `URL_BASE` pattern into each fragment. I'd rather not. It still leaves one base per screen to drift, and it keeps the path fragments scattered. With full constants in one place, the comparisons in the success handlers can use the same symbol as the assignment. Today the handler only works if two separately typed strings happen to match, and a typo on either side would quietly stop the cache update. I still need to check that `get` and `post` use the address as given and don't add a base of their own, or the constants would end up doubled.

Everything that inlined an address has to move over. That covers PreferenciasFragment's list refresh, which hits the same notificaciones_equipos endpoint, and DetalleEquipoFragment, where `URL_BASE` goes away and the register/unregister choice, its two comparisons, the team detail and news requests all switch to constants. It also covers the team list in EquiposFragment and SeleccionaEquipoActivity, matches in ResultadosFragment and CalendarioFragment, live matches, standings, search, and the two moderator calls. The hosts differ between these today, so choosing the one correct host is a real decision, not a rename. Any other file with inlined addresses should be searched for too.

A test should pin down a few things. Each constant must resolve to the expected endpoint path under the single chosen base. The unregister flow must leave the cached `DetalleEquipo` with notifications set to 0, and the register flow in DetalleEquipoFragment must leave it at 1, since both decisions now rest on comparing against the same constants.